The game controller and the service hard-code the splash activity's intent extra keys ("splashImgName", "orientation") and the login-cancel result code 202. If either side renames a key or renumbers a status code, they silently drift apart. These values should be defined once and shared.

SPGameController starts SplashActivity with string literals as extra keys. It also treats a login failure result of 202 as "用户取消登陆" and anything else as "登陆失败--SDK未初始化". SPService has the same 202 check in its onFailure handler. The 202 literal is a status code that belongs with the other SPSDKStatusCode values. The extra keys are a contract that SplashActivity should own. Because these are duplicated literals, a rename in one place breaks splash configuration or the cancel message without any compile error.

I'll use SplashActivity.IMG_NAME_TAG and ORIENTATION_TAG for the extras and SPSDKStatusCode.LOGINBACK for the cancel code, in both the controller and the service. The constants need to keep the old values, "splashImgName", "orientation" and 202, so that behaviour stays the same. I also need to check that SplashActivity reads its extras through the same constants. A test should confirm that a 202 result still yields the cancel message, and that the splash still receives the image name and orientation.